The test that buys a second plan starting 40 days from now gives its start as a bare calendar date. Plan start values are probably full timestamps elsewhere, so this start can be read inconsistently or land on a different day. The test should supply a realistic start time, so the upcoming plan and its end date, 60 days after the start, are checked reliably.

In aBoughtPlanIsActiveAndOneStartingLaterIsUpcoming I build `later` as a String from LocalDate.now(ZoneOffset.UTC).plusDays(40). I pass it straight to buy() as the plan start, then parse it back with LocalDate.parse to compute the expected end date. A date with no time part probably does not match what the purchase path and the upcoming-plan screen expect for a start value. If either side treats it as midnight, or converts it to the device time zone, the shown date can move by a day. Then the "dd MMM yyyy" text for later.plusDays(60) would not match.

I'll keep `later` as a LocalDate and give buy() later + "T12:00:00Z". Midday UTC keeps the same calendar day in any time zone within twelve hours of UTC, so the expected end date holds. Holding a LocalDate also means I can call plusDays(60) directly and drop the parse-back. I still need to check that buy() and the code reading the start accept an ISO instant. The test should still check two things on the upcoming tab: exactly one "IELTS Live Classes" row, and the formatted end date.